If the status view is asked to show a status with a single null action, for example showStatus("Offline", -1, (ActionItem) null), it tries to build the main button from that null entry and fails. It should show the title and hide the main button, as it does when no actions are passed.

In InfoView, the status path checks only that actions is non-null and has at least one element. It then reads actions[0] and calls getTitle() on it to label mainButton. A varargs call with an explicit null cast to ActionItem produces a one-element array whose only entry is null. That passes the guard, and the title lookup then dereferences null. I will add a check that actions[0] is not null to the existing condition. That way a null first action goes down the same branch as an empty array, which probably hides the button, and the branch structure stays as it is. I do not want to filter nulls across the whole array, because only the first action is ever used.

The existing test titledStatusKeepsTheButtonSpaceForANullAction covers the titled variant, and its name suggests it keeps the button's space. The new test should show the plain status with a null action and check two things: infoview_title reads "Offline", and infoview_mainbtn is GONE. I still need to confirm that the else branch sets GONE and not INVISIBLE.